The icon-drawing code in TerminalIcon uses snake_case local and parameter names, such as `box_radius` in the rounded-box helper and `paint_cap` for the palette outline. These clash with the camelCase style used elsewhere. `paint_cap` is also misleading, because the path is the palette's outline and has nothing to do with the `paint` field or a stroke cap. The names should follow Java conventions and describe what they hold, with no change to how the icons look.

The `box` helper takes a `box_radius` parameter and passes it as both the x and y corner radius to `drawRoundRect`. In the "palette" case, a local `Path` named `paint_cap` is built from one `moveTo` and five `cubicTo` segments, drawn with `paint`, and followed by the dot circles. The problem is only the names. Underscores break the usual Java style. `paint_cap` reads like something tied to `Paint` or `Paint.Cap`, which could confuse anyone editing stroke settings near it. I'll rename the parameter to `radius`, since inside `box` there is only one radius and no prefix is needed. I'll rename the path to `palette`, matching the case label. A longer name like `paletteOutline` is possible, but it would be the only local in that case block, so `palette` is clear enough.

These are purely local renames: a method parameter and a variable declared in one switch case. Callers of `box` don't change. `palette` doesn't shadow any field, since the field in use is `paint`, though I should check that no other variable named `palette` is declared in the same switch scope. I'll also look at other snake_case locals in this file, because the other files changing alongside this one are probably part of the same style cleanup. No behaviour changes, so a test would only need to confirm that the icons still render the same as before.